In the storage screens, the field's size tracking is set up through a shared annotation helper. That helper does not give the width-based positioning callback the field needs. The size state should be updated by a width-setting callback that lives with the other composer step helpers, so the field's layout keeps the measured width it should.

At present, when nothing is remembered yet (the remembered value equals the composer's empty sentinel), the onPositioned callback comes from AnnotationUtils.rememberSizeSetter(fieldSize, 1, composerImpl). It is then attached to rootModifier through androidx.compose.ui.layout.a_2.k. Otherwise the remembered setter is reused. The need is for a setter that writes the measured width into the fieldSize MutableState. It should come from helpers.ComposerSteps, which probably groups these composer-step utilities, rather than from AnnotationUtils.

I keep the surrounding remember flow exactly as it is: endGroupThenRemembered with key 128847422, the empty-sentinel check, the same arguments (fieldSize, 1, composerImpl), and composerImpl.end(false). Only the factory changes, so recomposition reuses the cached callback just as before. I still need to confirm that helpers.ComposerSteps.rememberWidthSetter exists with that signature and returns something castable to Function1. I should also check whether rememberSizeSetter has other callers before touching it. A test should check that after positioning, fieldSize holds the measured width, and that the callback is created once and reused across recompositions.